This class calls its string checks, stack-trace formatting and event posting through helpers with unclear names such as f_2.j, StringUtils.h, ExceptionUtils.l and jb.c_2.c().l. Nobody can tell from the calls what they do. Our other classes are moving to the named commons-lang methods and the greenrobot EventBus default instance, so this class should do the same. It should also post its conference, space-URL, area-code and voicemail-trial events to that shared bus so existing subscribers still receive them. Behaviour must not change, and the Javadoc should name the real posting path.

Today this class reports several server replies without going through mTpEventHandler. Conference cancel, create, delete, modify, detail, list and remind results are wrapped in an event and handed to jb.c_2.c().l. So are get/set space URL, the area-code lookup and the free-trial voicemail flag. Elsewhere the class tests strings with f_2.j, matches the device manufacturer and model with StringUtils.h, and logs a stack trace with ExceptionUtils.l. I can't tell from those names what any of them does. The Javadoc on the cancel, remind and set-space-URL handlers even repeats jb.c_2.c().l as if it meant something to a reader.

From how the calls are used, their meanings are clear enough. Every event handoff is a publish to the app-wide bus. f_2.j guards fields like inviteStepForBonus and city, so it is the null-or-empty check. StringUtils.h is compared against -1, so it is a case-insensitive index lookup. The ExceptionUtils.l result is concatenated into a log line, so it is the stack trace as a string. I'll use StringUtils.isEmpty, StringUtils.indexOfIgnoreCase, ExceptionUtils.getStackTrace and org.greenrobot.eventbus.EventBus.getDefault().post. That matches what is being done in the event handler, AppConfig and the chat activity, which are dropping bus.EventHub, eventbus.EventDispatcher and eventbus.AppEventBus in favour of the same greenrobot default instance.

I'll spell out the EventBus class fully at each call site instead of adding an import. This file already has a long import list, and a fully qualified name rules out a clash with any other EventBus-like type. For strings I'll swap the f_2 import for org.apache.commons.lang.StringUtils. The old code already referred to a bare StringUtils, so I still need to check there is no other StringUtils import that would now collide. I'll also rewrite the three Javadoc comments to name EventBus.getDefault().post.

The semantics have to stay exactly the same. isEmpty is true for null and "" but not for whitespace, so I must not reach for isBlank. indexOfIgnoreCase returns -1 when either argument is null, so isDeviceUseJniMode still returns false when a Build field is missing. In onQueryAreaCodeByIp both branches still post the event. Only the branch where result is 1 and the city is non-empty fills cityName and region, so listeners must still handle an empty event. The reloadAdLists call stays where it is, after the lists are set and before the inviteStepForBonus check.

The real risk is delivery. Events only reach handlers registered on the greenrobot default instance. If a subscriber for ConferenceCreateResponseEvent, GetSpaceUrlEvent, CanFreeTrialVoiceMailEvent or the area-code event still registers on an older bus, it will go quiet. So I need to look over every subscriber for these event types and confirm that each registers with EventBus.getDefault() and uses the greenrobot Subscribe annotation. The chat activity already imports it. The remaining files in this migration need the same replacements.

A test should post a ConferenceCancelResponseEvent path, call onGetSpaceUrl, and assert that a subscriber registered on EventBus.getDefault() receives each event with the response attached. For onQueryAreaCodeByIp it should cover three inputs: result 1 with a city, result 1 with an empty or null city, and any other result. The first should fill both fields, the other two should leave them unset, and all three must still post. It should also check that a null or empty inviteStepForBonus leaves the invite step alone. Finally, isDeviceUseJniMode should match regardless of letter case.